The viewmodel factories, such as GiftsViewModel_Factory, depend on a custom DaggerProvider type. They import it from two different packages, `providers` and `provider`, and that type doesn't fit the standard injection contract. The factories should use the standard `javax.inject.Provider` type so they build and wire consistently with the rest of the injection setup.

GiftsViewModel_Factory currently implements DaggerProvider from `providers`. It holds a contentRepoProvider of that type and takes one in both its constructor and its static create method. Sibling factories are split: some import DaggerProvider from `providers` and others from `provider`, and some use it generically with a type argument while others use it raw. That split alone is a likely source of build breakage. It also ties the factories to a nonstandard interface, when the injection framework expects `javax.inject.Provider`. Since the factory already calls get() on the provider, the standard interface covers everything the code needs.

I'll swap the import and every use of the type in this file: the implements clause, the field, the constructor parameter and the create parameter. The same mechanical swap goes across the other ViewModel factories. This file keeps the raw, non-generic form, and I won't add type parameters as part of this change. After that, anything still referencing DaggerProvider needs a look. A compile check across all factories, plus an injection test that resolves GiftsViewModel from a real ContentRepo, should pin this down.